The remark dialog's binding class refers to its press-styled view as `mCardSubmit`. That name does not match the view field its base binding, DialogCheckTaskSubmitBinding, actually provides. The binding should clear the tag on, and apply the press style to, the real `communityLayout` view, so the press effect shows on the right element.

Right now RemarkDialogBinding clears the binding tag on `this.mCardSubmit` in its constructor. In executeBindings it calls `BindingAdapters.setPressStyle(this.mCardSubmit, true)` when bit 0x1 of the dirty flags is set. That field name probably no longer matches the view the base DialogCheckTaskSubmitBinding exposes, which is `communityLayout`. So the reference is either broken or aimed at the wrong view. Several sibling binding classes have the same kind of stale field name and need the same correction.

The fix is to point both uses at `communityLayout` and leave everything else alone. That covers tag clearing right after the super call and the single press-style call gated on 0x1. The rootLayout handling and dirty-flag logic stay the same. I still need to check that `communityLayout` is the view bound from the expected bindings index in the base constructor. A test should confirm that after binding, `communityLayout` has a null tag and has the press style applied.